Many static fields and helpers on AppTHQWWEX have names that don't describe what they hold. The CPU's path through the grid is stored in something called lapTimes with a length in openCount. Weapons are called bubbles. The CPU's plan is currentSegment. Input state sits in fields like lastTouchX and driftState. This makes the AI, controls and tests hard to read and easy to misuse. The fields and helpers should carry names that match their real roles, and behaviour should stay exactly the same.

Today computePath writes the route from the CPU's grid cell into a 400-entry array named lapTimes and stores its length in openCount. The CPU tests read both to check five things: the first entry is targetCell, the number of inner/outer crossings, that the last entry is the starting cell with the one before it being an adjacent cell, that the middle entry is not an inner cell, and that the length is more than 20. The array has nothing to do with laps and the count has nothing to do with an open list. Anyone reading the test has to already know that lapTimes is the path. The same kind of naming runs through the class. currentSegment, segmentStart and segmentThreshold are really the CPU plan, when it started and when to replan. effectMask is the CPU's chosen event. The bubble arrays are the four weapons, and several key fields are held directions, run keys and similar.

I'm renaming in place rather than adding accessors or a wrapper type. Most of this is package-visible statics that Wrestler and the tests already touch directly. Adding a layer would grow the code without making it clearer. lapTimes becomes path and openCount becomes pathLength. The plan fields become cpuPlan, planStart, replanAt and cpuEvent. The method setState becomes setPlan, which also stops it being confused with Wrestler.setState. applyBubble becomes dropWeapon and applyUnitFlags becomes applyControls. The input fields get names matching what they track.

Every reference has to change together. That covers Wrestler's human input checks and its CPU plan switch, the match reset loop, ControlsTest's weapon assertions and setPlan call, and CpuTest's path helpers. Any other uses elsewhere probably need the same sweep. The existing tests should pass unchanged apart from the names. That pins down that the path ordering, its length bound (more than 20 around the ring) and the weapon state transitions behave as before.